RemoteShieldedPlug still uses a raw Hashtable for its pending-request map. That forces casts on lookup, produces compiler warnings, and leaves the request-ID allocation loop hard to read with redundant local copies of fields. Please bring this class up to typed collections and make the ID allocation read plainly, with no change in behaviour, so the code is easier to maintain and builds warning-free.

Today idToRequest is declared as a raw Hashtable with the intended types only in a comment. Because of that, removeRequest has to cast the result to SPRequest. The allocation block inside synchronized(this) declares locals that shadow the idToRequest and nextRequestId fields, copies the fields into them on each pass, increments the field through a char cast, and then probes containsKey using the local copy. Functionally it hands out the current nextRequestId and advances the field, skipping any ID still pending. The shadowing obscures that.

I'll type the field as Hashtable<Integer, SPRequest>, build it with the diamond, and drop the cast. The loop collapses to requestId = nextRequestId++ followed by a containsKey check on requestId. Postfix ++ on a char field wraps at the top of the range the same way the (char) cast did. It also leaves requestId equal to the old value, so the keys stay identical. The Integer boxing with new Integer is left alone here. Other files that share these types probably need the same generics treatment. A test should check that consecutive requests get distinct IDs, that an ID still in the map is skipped, and that removeRequest returns the matching request.